When a report transmission runs into a problem where no report comes back from the service, the transmit task throws a NullPointerException while confirming the return receipt. The exception is printed to the console, but the user sees nothing: no error message appears and no status tells them the transmission has stopped. The task should not crash in this case. When an unexpected exception does end a transmission, the user should see an error message with the exception type and its details, and the status display should show that the transmission stopped.

The background work in this SwingWorker ends with a catch-all `catch (Exception e)` that only calls `e.printStackTrace()` before the finally block. An unexpected failure goes to standard error and nothing else. The `msgs` collection never gets an entry, and no property change is fired, so the GUI has no way to report that anything went wrong. To the user, a run that stops partway looks like it simply finished.

The likely trigger is in the per-report-type transmit paths. There are several near-identical blocks, six in all. Each one resets `serviceMessages` to a new collection and then calls `svc.confirmReturnReceipt(serviceMessages, returnReceiptId, reportType, reportId, returnedReport.getVersionNumber().orElse(null))`. The comment "version number is possibly null" covers the version, but not `returnedReport` itself. When the retrieve step fails and leaves `returnedReport` null, `getVersionNumber()` throws a NullPointerException. That escapes to the outer catch and disappears.

The fix has two parts. First, in each of the six blocks I wrap the confirm call in `if (null != returnedReport)`. If no report came back, there is nothing to confirm, and the failure that caused it should already be recorded by the earlier service call. `msgs.addAll(serviceMessages)` stays outside the guard, but when the confirm call is skipped it only adds the fresh, empty collection. I considered passing a null version through instead, but `confirmReturnReceipt` with no report makes no sense, and it would still need `returnedReport` dereferenced. I also considered pulling the six copies into a helper. That would be cleaner, but it is a larger refactor than this fix needs, so I apply the same guard in each place.

Second, the catch-all should report what it catches. I build a message from `e.getMessage()`. Because that can be null, I fall back to "No error information available". I add it to `msgs` as `MessageEnum.JAVA_EXCEPTION` with `e.getClass().getName()` as the first argument. I still need to check that `MessageEnum.JAVA_EXCEPTION` takes exactly those two arguments in that order, class name and then message. After that I fire `RED_TASK_OUTPUT_PROPERTY_CHANGE` with "Transmission Stopped." so the listener shows a visible stopped status. I keep the `printStackTrace()` call for diagnostics. The finally block runs as before.

There are some edge cases. If an exception is thrown after part of the messages have been gathered, the new JAVA_EXCEPTION entry is appended to what is already in `msgs`. That is the right outcome. Firing a property change from inside `doInBackground`'s catch should be fine, since SwingWorker delivers property changes on the EDT, but I should confirm that the listener for the red output property handles a plain string value. I also want to check whether the finally block fires its own completion message, because that could print a misleading "done" after "Transmission Stopped."

For tests, I want a case where the service's retrieve step leaves `returnedReport` null. The task should finish without an exception, `confirmReturnReceipt` should not be called, and the retrieval failure messages should still be in `msgs`. A separate test should force an exception with a null message inside the try. It should check that `msgs` holds a JAVA_EXCEPTION entry with the exception class name and the fallback text, and that exactly one red output event reading "Transmission Stopped." is fired.